When more than one sync progress dialog exists, or a dialog is recreated after a configuration change, the dialogs share one set of arguments. Saving state captures whichever dialog was touched last, and cancelling a dialog can notify the wrong receiver. A restored dialog may therefore show another dialog's progress or number format, and a cancellation may be reported to the wrong listener. Each dialog should keep, save and restore its own progress, total and number format, and should report cancellation to its own receiver.

Today SyncDialog keeps a shared `currentArguments` bundle. Three places use it. `showProgress` writes the number format, current progress and total into it. `onSaveInstanceState` copies it into the outgoing state, and the comment there says this reflects "the last dialog touched". `onCancel` reads `DIALOG_STATE_LISTENER` from it. `onStart`, by contrast, already reads the fragment's own `getArguments()`. Its comment says showProgress updates those arguments "through the shared reference". That only holds while the shared bundle and this fragment's arguments happen to be the same object.

The root cause is that per-instance state sits in a field shared across instances. Once a second dialog is created, or the fragment is recreated from a saved state with a fresh arguments bundle, `currentArguments` points at a different bundle than the live fragment's arguments. Progress updates then never reach the bundle that `onStart` reads. Saved state also captures the wrong dialog, and cancellation goes to someone else's receiver.

The fix is to make each fragment its own source of truth. `onSaveInstanceState` saves `getArguments()`, guarded for null. `onCancel` gets the receiver from `getArguments()`. `showProgress` writes into `dFragment.getArguments()` instead of the shared bundle. I could instead keep resyncing `currentArguments` whenever a fragment is shown or restored. That would still break with more than one instance, so removing the dependence on it is simpler.

The edge cases are in `showProgress`. If it looks up `dFragment` right after calling `show()`, that transaction is still pending, so the fragment may not be fully attached when I update its dialog and arguments. I'll call `executePendingTransactions()` right after `show()`, inside the existing try, so a late-state `IllegalStateException` is still caught and logged. I also assume `dFragment` always has arguments, because it is probably built with a bundle. That needs a check, since `getArguments()` on a fragment created without a bundle would throw a null pointer error when I put into it. The same applies to `onCancel`, which doesn't guard for null. The comments in `onStart`, `onCancel` and `onSaveInstanceState` also need rewording so they no longer talk about a shared reference. I should also check whether `currentArguments` is still used elsewhere in the file.

A test should show a progress dialog and update it to something like 40 of 100 with a custom format. It should then recreate the activity and assert that the restored dialog shows those values. With two dialogs carrying different receivers, cancelling one should notify only its own receiver, and each saved state should contain only its own progress values.